Network calls across the activities pass the HTTP method to `getMethod` and `postChange` as bare numbers, 0 and 1. A reader cannot tell which verb each call uses without knowing Volley's internal numbering. The method should be spelled out at each call site using Volley's own named constants, so the code reads plainly and stays consistent. Request behaviour must not change.

Right now this activity's list load and its street lookup both call `getMethod(reqUrl, 0, "RentListActivity", ...)`. The 0 is Volley's numeric code for GET, and nothing at the call says so. The same pattern runs through other activities. `getMethod` gets 0 and `postChange` gets 1 (POST). I'll replace each literal with `Request.Method.GET` or `Request.Method.POST` from `com.android.volley.Request`, and add that import to every file that doesn't already have it. I could add project-local constants in the base activity instead. But the values belong to Volley, and naming them through Volley's class avoids a second copy that could drift.

The values are the same, so the URL building, tags and load flags stay exactly as they are. This is purely about readability. I still need to check that `BaseActivity.getMethod` and `postChange` really forward the int to Volley's `Request` constructor rather than reading it another way. If they do, no behavioural test is needed. Compiling and spot-checking that the street and list requests still go out as GET is enough.